In AdmobNativeAdManager, the load-failure callback names its error argument `p0`, which tells a reader nothing. The same generic name appears in the app-open manager's show-failure callbacks. Give these parameters descriptive names so the ad code is easier to read, with no change in behaviour.

In the `AdListener` that `AdLoader.Builder` gets, `onAdFailedToLoad` takes a `LoadAdError` called `p0`. It logs the message under `TAG`, calls super, and passes the message to `callback?.onNativeFailed`. The name `p0` is unclear. At first glance it looks like a position or a number, not an error. The `onAdFailedToShowFullScreenContent` overrides in AdmobAppOpenAdManager have the same problem with their `AdError` argument.

I'll rename the parameter to `loadAdError` here and to `adError` in the app-open callbacks, so each name matches its type. This is only a rename of an override's parameter. Kotlin allows that, though it may warn that the name differs from the supertype's. Every use inside each body has to change with it: the log string, the super call and the callback argument. Nothing else changes. The log text stays the same, including its odd trailing "adUnitId" word. The second app-open show-failure callback still clears `isShowingAd` and `appOpenAd`. Since there is no change in behaviour, there is nothing new to test. It only needs to compile, and any existing checks that `onNativeFailed` gets the error message should still pass.